On the transport-update screen, the code calls methods that are not part of the real API. The confirm dialog's builder and button lookup use one-letter names that the AndroidX `AlertDialog` does not recognise. The update response handling also calls accessors that probably do not match the project's response classes. As a result the screen does not build, and it is hard to read.

The confirm step should keep its behaviour: a "提示" dialog shows the change summary, "确定" sends the update, "取消" sends nothing, and the buttons are coloured. After a successful save, the server's text appears in a toast and the screen closes with `RESULT_OK`.

When there are changes to confirm, `UpdateTransportAct` builds a dialog through calls with unclear names, `K`, `n`, `C`, `s` and `a`. It then colours the buttons through `f(...)`. None of these belong to `androidx.appcompat.app.AlertDialog`. Judging by the arguments, they stand for title, message, positive button, negative button, create and `getButton`. I map each call onto those standard methods and keep the lambdas unchanged. The positive button still calls `postUpdateAfterConfirm` with the same `paramsModify`, and the negative button still calls `onCancelClicked`. The colouring stays after `show()`, because the buttons do not exist until the dialog is shown; if it ran earlier, `getButton` would probably return null.

The response callback has the same problem. It calls `response.isError()` and `base.getMessage()`, which probably do not match what `CommonResponse` and `Commonbase` expose. I switch these to `isSecretOk()` and `getInfo()`. I keep the guard in its negated form, but I still need to check what `isSecretOk` returns, so that the branch runs for the same responses as intended. A state of "1" still gives a toast, `setResult(RESULT_OK)` and `finish()`. Any other non-null base only shows the toast, and a null base does nothing.

Other activities are being moved onto real library names in the same way, such as `XXPermissions` and `RxView`, so this file should follow that convention and not keep a local wrapper. A test should check that the positive button posts the same params and the negative button posts nothing. It should also cover the three response outcomes: state "1", another state, and a null base.